Several screen tests, and the order-placing helper in AppHost, each repeat the same four lines to start the signed-in customer's cart at the store before adding items. Starting a cart should be one shared step, so the tests stay short and cannot drift apart.

Today CartScreenTest's rowControlsChangeAndRemoveItems fetches component.cartManager(), keeps a boolean flag, and calls StoreLogic.handleUnknownStoreChange with a callback that sets the flag on success. It then waits on the flag with CartManagerImplTest.await. CheckoutScreensTest and AppHost.placePickupOrder copy the same block word for word. AppHost already holds shared setup such as fillCart and placePickupOrder, so a public static helper there that takes the MonolithComponent, runs this startup and returns the cart fits in cleanly.

The helper has to return component.cartManager(), so callers can go straight on to adding items. With the block gone, CartScreenTest no longer needs the StoreLogic import, but it still uses CartManagerImplTest.add. CheckoutScreensTest loses both the StoreLogic and CartManagerImplTest imports. The behaviour must not change: the tests should still wait for handleUnknownStoreChange to report success before adding items, and the existing tests already cover that.